Every AsyncTask that talks to the web service through CallRest.call must cast the result to the response class it just passed in, for example TablasResponse, Respuesta or HuecoResponse. Each cast repeats the class argument, clutters every background task, and is checked only at run time. A mismatch between the requested class and the variable type fails with a ClassCastException rather than a compile error. Callers should get back a value already typed as the class they ask for, so the casts can go and the compiler can catch mismatches. Behaviour at the call sites should not change.

In this activity, doInBackground in the tiendas task and in the three label-printing tasks returns `(TablasResponse)CallRest.call(...)` or `(Respuesta)CallRest.call(...)`, always passing the matching `.class` as the last argument. The same pattern runs through the other activities, including FiltroActivity, MenuActivity, MovimientoPaletsActivity and ImprimirExpedicionEntreCentrosActivity. The cast is needed because call hands back a broad type, even though the caller already says which class it wants. So the cast is pure duplication of information the method receives.

I am removing the casts because call should return the type named by its Class argument. That means call in CallRest probably needs to be generic over that type, and that part still needs a look. Another option is to keep the casts and add typed wrapper methods per response type, but that would multiply methods for every response class. Making the one entry point carry the type fixes every caller in one place and lets inference do the work at each assignment or return. The casts can go at every call site across the project, or they can be left as harmless redundancies. I would rather sweep them all now so the pattern is consistent.

Edge cases: where call yields null on failure, the tasks here still return null without change, and a generic return keeps that. In MenuActivity the logout call passes the fully qualified `es.landezo.ittwsEntidades.wsAlmacen.Respuesta.class` into a variable. That variable has to be of that type or a supertype, or compilation will now fail where before a cast hid it. I will treat any such compile error as a real mismatch to fix, not suppress. A test should check that call returns an instance of the requested class for a known response, and that a null outcome still arrives as null. A full build is the main guard that the typing holds at every caller.